The project is moving its HTTP response wrapper from com.lordalio.core.base.http.response.DataResult to net.ApiResult. This view model still overrides onFailed with the old type for the role and platform list requests. It must be updated so the module compiles against the request layer and ResultObserver.

K100AppAccountActivityVM observes two requests, the role list and the platform list. Each one goes through a ResultObserver whose onFailed override takes DataResult<K100AppRoleListEntity>? and DataResult<List<K100AppPlatformListEntity>>?. The request class now returns MutableLiveData<ApiResult<…>>. That means ResultObserver's onFailed probably takes ApiResult as well, and these overrides would stop matching the method they override. The fix is to change the import to net.ApiResult and retype both parameters. The nullability and the generic arguments stay exactly as they are, and each body still just calls super.onFailed.

I keep the change mechanical and don't add a typealias or an adapter. Other view models in the project are making the same swap, so a shim would only delay the cleanup. ResultObserver stays imported from its current package, although whether its signature now uses ApiResult still needs a look. A successful compile is the real check. A test could also confirm that a failed role or platform response still reaches onFailed.